The ad dialogs and loaders in the ads grid utilities are hard to read around the once-per-install download count. The helper that answers "has this install already been recorded?" is called isFirstRun, or checkFirstInstall in the loaders. The name suggests the opposite of what it returns, so every caller needs a comment explaining the inversion. The preference key sits in a field named prefName, preferences are opened with a bare 0 mode, and the JSON parsing uses names like obj and ob_array. The code should read plainly, and behaviour must stay exactly the same.

In TrendingAdsDialog, loadAds calls isFirstRun and sends updateDownloadCount only when it returns false. isFirstRun reads a boolean stored under prefName ("install_pref") in the preferences file named after the package, sets it to true if it was unset, and returns the value it read. So it returns false on the very first call and true afterwards. That makes it "was the install already recorded", not "is this the first run", and `if (!isFirstRun())` reads backwards. The existing comment above the method already describes it correctly. Only the name misleads.

I will rename the method to wasInstallRecorded and its local to recorded, and rename prefName to installPrefKey. The key string stays "install_pref", so flags already stored on devices still match. I will also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and import Context for it. I am keeping the method's read-then-set shape. Splitting it into a pure query and a separate record step would be cleaner, but it would change more call sites than a rename. Inverting the return value would also touch every caller's condition and risk sending the count twice or never. In parseAds I will rename obj, ob_array and ob_data to jObj, resultArr and item. The parsing order stays the same: successFlag is assigned before the data array is read, and adItems is still cleared before the loop.

The same pattern exists elsewhere, so it needs the same treatment. GridAdsDialog has an identical isFirstRun. SplashAdsLoader and RewardAdsLoader use checkFirstInstall, which keeps an extra `first` variable that ends up equal to the stored flag. There I can return installFlag directly. Those two loaders share the key, so whichever runs first claims the install. RewardAdsLoader's listener method onAdsLoaded2 is worth renaming to onRewardAdsLoaded. Any activity that implements that interface probably needs updating too, and I still need to check those implementers. AdCountPrefs also passes a bare 0 to getSharedPreferences and should move to MODE_PRIVATE.

A test should pin down that, starting from empty preferences, the first loadAds call sends the download count and a second call does not, for each class. It should also check that the stored key is still "install_pref". The parse tests should confirm that success=1 with data fills adItems in order, and that a repeated response replaces the list rather than appending to it.